The login view model's API is being reshaped so that values and streams are read as plain Kotlin properties, not through Java-style getter calls. The shared login base fragment still reads the stored phone number the old way and needs to use the property form, so that the login screens keep compiling and behaving the same.

Right now the base fragment reads the phone in two places with mViewModel.getPhone(). One is where it builds LoginError5BottomPopup. The other is in confirmManager, after cleanSalt has run and before the emptiness check decides whether to go on or close the host activity. The view model is moving to property-style access, as WXEntryActivity's switch from isLoginSuccess() to isLoginSuccess already shows. Because of that, the getter call probably no longer resolves. I'll read mViewModel.phone instead, and I won't add a compatibility method, which would keep two ways to read the same value.

The behaviour has to stay the same. The phone stays nullable, cleanSalt still runs before the phone is read, and an empty or null phone still closes the activity. I still need to check whether phone is a stored value or a computed one. A test should confirm that confirmManager clears the salt first and handles a null phone the same way it did before. It should also confirm that the error popup gets the current phone.